Two buttons misbehave. On the saved-file details screen, "open folder" hands Android an intent with no action, so it probably opens nothing and may even crash. In the text editor, the random-font button only handles fonts under "fonts/". A font from "fonts2/" is looked up at the wrong asset path, so it fails to load. Its stored name also keeps the folder, so it does not match what the chosen-font path and the saved-font restore expect. I want "open folder" to offer the user an app to browse the containing folder. I also want a random font from either folder to load, show as "n. name" and be remembered like a picked one.

In the folder case, the intent is built with no action. It only has the default category and a "file://" URI of the file's parent directory. Without an action there is probably nothing to resolve against, and a bare file:// URI can also be rejected on newer Android versions. I'll make it an ACTION_VIEW with the parent path as data and the "resource/folder" type, and wrap it in a chooser titled "Open folder". When no file manager claims that type, the chooser probably just shows an empty list instead of the call failing. The comment about pointing at the directory, not the file, stays true.

In the random-font case, the code strips "fonts/" and then prepends "fonts/" to build the asset path. That works for "fonts/a.ttf". For "fonts2/a.ttf" it asks for "fonts/fonts2/a.ttf", which does not exist, so createFromAsset fails. The label hid this by stripping "fonts2/" only for display, while fontName kept the folder. The chosen-font task now strips both prefixes from the stored name. The editor's restore also compares the part after the first '/' with the saved name. So the random path has to match: load the asset from the path exactly as listed, then store fontName with both "fonts/" and "fonts2/" removed. "fonts2/" does not contain "fonts/", so the two replaces don't interfere. The label then only needs the extension stripping.

The holder's fields are now fontDialog, currentIndex and fontButton, replacing picker, randomIndex and label, so this listener has to use those names. An empty fontPaths still makes nextInt throw, and I'm not changing that here. A test should pick a "fonts2/" entry and check three things: the typeface loads from that exact path, fontName has no folder, and the button reads "(index+1). name" without ".ttf" or ".otf". Another test should check that the folder intent has ACTION_VIEW, the parent path as data and the "resource/folder" type.